The type for search suggestions is called `StringIds`. The name says nothing about what it is: a single vacancy search suggestion carrying only its text. Give it a name that matches its meaning so the suggestion flow reads clearly.

Right now `SearchSuggestNetworkConverter` turns `SearchSuggestionsNetwork` items into a list of `StringIds`. It keeps only items whose text is non-null and not blank, and wraps each text in the data class. The name `StringIds` suggests some kind of identifier collection. In fact it is a one-field holder, documented as a suggestion text for searching vacancies. The fix is a plain rename of the class in the `suggest` package to `VacancySearchSuggest`. I prefer that to a typealias or a wrapper, because a second name for the same thing would keep the confusion alive.

The rename runs through everything that mentions the type. That covers the repository interface and its data implementation, the interactor, the UI state converter, the item converter and the simple item converter, along with the imports. The behavior stays exactly the same: the same filter on blank text, and the same `text` field read when building `SearchSuggestUiItem`. Any existing converter tests only need the new type name. They should still check that blank and null texts are dropped.